The overlay fragment no longer compiles against the reorganised shared modules. The event sender and app config classes have moved to new packages. The base fragment's activation hook has been renamed. The web fragment is no longer built through a separate factory object. The Kotlin compiler also rejects some `when` expressions in this file that the other Kotlin callers in the codebase already treat as needing a fallback. The overlay should build again against the current base classes and keep working as before: the same inner fragment choice, window measurement and enter/exit animations.

OverlayFragment still imports EventSender and AppConfig from their old packages. It overrides and forwards onBecomeActive, but AppFragmentBase now declares that hook as onBecomeActive2, so the override targets nothing. The base's onBecomeActive2 still re-enables back interception on activation, so the overlay should chain to it under the new name and forward it to innerHolder?.fragment. Otherwise the inner fragment never learns it became active. For the web case it builds the inner fragment through MultiWebFragment.FACTORY.create(instruction). I'll call MultiWebFragment.create(instruction) directly, and I still need to confirm that entry point exists on MultiWebFragment.

The fixes are mechanical. I'll point the imports at events.EventSender and config.AppConfig, the same packages the sibling files now use. I'll rename the override and the forwarded call. getSystemService(WindowManager::class.java) is nullable, so I'll assert non-null with !!. On R and above the window manager is always present, which is why I prefer that over a silent fallback that would hide a real failure. The bare `companion object` becomes `companion object {}`, which changes nothing at runtime.

The `when` that builds the layout Rect and the two `when`s that pick the enter and exit animation resources are used as expressions. I'll give each an explicit `else -> throw NoWhenBranchMatchedException()`. It keeps the existing branches and only makes the fallback explicit, and the Modal branches still map each ModalTransition to its anim resource. I won't add a default animation, because that would quietly mask an unhandled transition style. Other callers of the renamed base members probably need the same update, which the rest of the build will reveal. A test should check that showing an overlay still picks the right inner fragment, loads the expected animation for each modal transition, and forwards activation to the inner fragment.